The number status tests in this test class drive the time-period dialog and the today's-schedule screen through programmatic shortcuts. They set checkboxes directly, call performClick on the save button, and only read the visible texts of the schedule. These shortcuts skip the parts users actually touch. The weekday boxes are ticked no matter which period kind is being edited. Tapping an entry's title on the schedule, which should reveal its time slot, is never exercised. The tests should act the way a user does by touching real views, so that regressions in touch handling and in the schedule's expandable titles get caught.

The helper that fills in a time period first sets the from and to hours on the picker that matches the kind index. It then unconditionally casts R.id.weeklyMonday and R.id.monthlyMonday to CheckBox and calls setChecked(true), and clicks R.id.timeperiodSave with performClick. So every kind ticks both Monday boxes, even though only the weekly and monthly-by-appearance layouts show them. A box that is hidden, or a click listener that only reacts to touch events, would go unnoticed. performClick also bypasses whatever sits between a real touch and the click, such as enabled state, visibility and hit-testing.

I want the helper to touch only the box that belongs to the kind being edited. From the order of the `to` array, index 2 is weekly and index 4 is monthly-by-appearance, so I guard each touch with kind == 2 and kind == 4. For saving, I look the button up by its "Save" text with findText instead of by id and touch it with StartTest.touch. That asserts the label the user sees. Once the CheckBox casts are gone, the CheckBox import is no longer used and should be dropped.

On the today's-schedule test, the current code only collects row texts. I want to tap the title area, R.id.rlTitle, of an entry, which should reveal its time slot, and then read the rows. The RecyclerView may not have laid out its children yet, so I wait for the title with ManualSignInTest.await before touching it. After the override is activated, the existing loop scrolls to position 0 and checks the visible texts for "Override". I change that loop to look for R.id.tvSectionSubTitle containing "Override" and to return the RecyclerView itself rather than the text list. Then I touch that list's rlTitle and assert that the visible texts contain "Override". This checks both the header subtitle and the content shown after tapping the title.

Touch simulation needs real layout geometry. Robolectric's default legacy graphics often give views zero size, so hit-testing can miss. I therefore annotate the two tests that depend on it, timeSlotsTakePeriodsOfEachKindAndAStatusAndAGlobalOneIsReadOnly and todaysScheduleShowsTheEntriesAndTheOverrideComesAndGoes, with @GraphicsMode(GraphicsMode.Mode.NATIVE), and import the annotation. I apply it per test rather than to the whole class, so the other tests keep their current runtime behaviour.

Some things still need a look. StartTest.touch and findText have to accept a View and a dialog as I use them here; I believe they already exist in the test utilities, but I should check their signatures. The subtitle view may exist only in the header row, which is why the null check on the looked-up view stays in the await condition. There is also a timing risk: if the override header is recycled between the await and the touch, findViewById could return null. Scrolling to 0 and idling inside the await makes that unlikely.

The tests should pin down several behaviours. Each period kind must save through a real touch on the Save button. The weekly and monthly-by-appearance kinds must accept a Monday selection by touch. Tapping a schedule entry's title must not break the list and must leave its rows readable, still showing "Available" for office hours. After an override, the first row's subtitle must mention "Override", and tapping its title must keep "Override" among the visible texts.